Callers of the crash shield use mismatched entry points: some check `isReported` and call `reportCrash`, others call `handle`. The dialog click handler should use the same check-then-mark pair as the rest of the code, so that a crash in the express-login branch is recorded and skips the block the same way everywhere.

In its default branch, the dialog click handler casts its target and clears three holders. It then turns `express_login_allowed` off through a preferences editor. All of this is guarded by a crash check keyed on `ExpressLoginTask::class.java`. It currently calls `isReported` and `reportCrash`, while other callers use `handle`. I am settling every call site on one `CrashReporter` object with two calls. `isCrashing(o)` is true only for a non-null object already marked. `handleThrowable(o, t)` marks `o` in a weakly keyed synchronized set and logs `t`. I am renaming the calls rather than keeping aliases, so there is one vocabulary. The background task, restrictive param store and analytics platform callers change in the same way. The remaining callers still need a look so that no old name survives.

The key stays the class object, so once it is marked, this branch is skipped on every later click. A throw part-way can still leave the flag unchanged, as the comment says. A test should throw inside the try block and check three things: `isCrashing(ExpressLoginTask::class.java)` becomes true, a second click does nothing, and the throwable does not escape `onClick`.